The speech evaluation feature uses inconsistent names for the same state. The view model, the mapping code and the UI state classes each call the score, star count, span content, user audio URL, popup text and image, and advice parameters something different. So call sites and declarations no longer agree, and the feature probably does not build cleanly. I want one shared vocabulary across the speech evaluation state, the finish popup, the string wrapper and the advice helpers, so the code compiles and reads consistently. What the user sees and how the feature behaves should not change.

Right now `SpeechEvaluationViewModel` builds its states with names that differ from those used elsewhere in the feature. The failure and score popups pass `content` and `imageRes` to `EvalFinishPopUIState`, with `id` and `content` inside the `StringUiState` variants. The upload event takes `evaluatorResult`. `toAdviceUIStates` is called with `audioUrl` and `notShowAudioThreshold`. The record-finish `copy` sets `overall` and `starNum`. The mapping file for `SpeechEvalUiState` has its own set of names: `partId`, `modelSpanContent`, `myVoiceUrl`, `myVoiceScore`, `starCount`. The two callers of the same state class disagree, so at least one is wrong. The fix is to settle on one set of names and make every site use it.

I'm standardising on the data-facing names: `chapterId`, `content`, `userAudioUrl`, `lastScore`, `lastStarNum`, `lang`, `speechAdvice`, `maxTime`, `status`. In the view model that means `lastScore`/`lastStarNum` in the copy. In the view model it also means `stringUiState`/`imgRes` on the popup, `resId`/`value` on the string variants, `speechEvaluationResult` on the upload event, and `myVoiceUrl`/`notShowUserPronunciationScoreMax` for the advice mapper. The alternative is renaming only the view model to match the old mapping names. That would leave two competing conventions, so I'm not doing it.

The helper calls also need to match their declarations. `toSpeechAdviceWrapper` is a top-level function taking the advice list and an open flag, so the view model has to call it that way rather than as an extension on the list. The mapping code calls `toSpanContent` as an extension on the score config, so the view model should call `config.toSpanContent(text, wordScoreList)` too. The advice header fields become `title` and `isOpen`. Anything I can't see that reads these properties, such as adapters or composables, still needs a look and must be renamed with them.

Behaviour must stay identical. The wrapper's open state still comes from the first existing wrapper entry and falls back to open. The failure popup keeps its string and embarrassed image. A test should pin down that the fail and score popups carry the expected text and image, and that after a successful result the state holds the returned overall score as `lastScore` and the star count as `lastStarNum`.